The checkout flow stops after the address step: confirming the billing/shipping addresses, a shipping method or a payment method throws an unsupported-operation error, because the app has no server calls for those steps. Customers need to get through to the order review and see the store's terms and conditions.

Today the checkout handlers for the address, shipping and payment steps just throw UnsupportedOperationException. Their comments say they need server calls that ApiClient lacks. The Retrofit interface has an empty "issue 11: checkout" section, so the fix starts there. I'm adding four endpoints. Posting the billing and shipping address ids as path segments returns CheckoutMethodsData. Posting a shipping method id returns CheckoutMethodsData as well, since the reply carries the payment acquirers. Posting an acquirer id returns CheckoutData2 for the order review. A GET returns TermAndConditionData.

The types use fully qualified names instead of imports, which keeps the additions inside the marked section. ApiClient gets matching static wrappers, a new TermAndConditionData model is needed, and the handlers subscribe to these calls. The address ids are strings cut from the last segment of each address URL. The method and acquirer ids are ints taken from radio button tags, so the @Path types have to match. A test should pin the URL each call builds and the reply type each one is decoded into.